The typeahead suggestions filterer still reads an entity's display name through getEntityName() on EntityTypeaheadUnit. The entity unit now exposes that name as getName(), so the filterer no longer lines up with it. Name-based filtering of entity suggestions should keep working against the unit's current name accessor.

In TypeaheadSuggestionsFilterer, the matching path checks hasEntityName(u). If that is true, it runs normalizedMatcher over the entity's name. Otherwise it falls back to phonetic matching when usesPhoneticMatch(u) holds. Both hasEntityName and the match call cast to EntityTypeaheadUnit and call getEntityName(). The accessor is probably now getName(), so these call sites have to follow it. The other parts, the instanceof check, the null and empty guards, and the phonetic branch using getPhoneticName(), stay as they are.

I'll do a plain rename at the three call sites and not keep a bridging alias, so there is a single name accessor. The null and empty checks still decide the branch order. An empty name still falls through to the phonetic path. I still need to check other callers of getEntityName() elsewhere. A test should pin down three cases: a non-empty name goes through normalizedMatcher, an empty or null name falls through to the phonetic branch, and a non-entity unit is unaffected.